The permission request in the job detail screen checks the SDK against the bare number 23. Elsewhere in the app, other bare numbers like a shape code, a view-type code and a result code also hide their meaning. Readers should see intent without memorizing Android API levels, and behavior must stay identical.

In initApplyPermission the guard compares Build.VERSION.SDK_INT against the literal 23. The comment beside it explains that runtime permission requests exist only from that API level. The number works, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M names exactly that level, so swapping it in keeps the same >= comparison and the same boundary while the code states its intent. I keep the permission list, request code 123 and the ActivityCompat.requestPermissions call untouched. Whether that list should be trimmed is a separate question.

The same cleanup fits the other magic numbers: setShape(0) becomes ShapeBadgeItem.SHAPE_OVAL, the default view type becomes ITEM_TEXT, and setResult(0) becomes RESULT_CANCELED. Each of these should map to the same value, and I still need to confirm the first two constants. There is no behavior to test beyond confirming the permission prompt still appears on API 23 and above and is skipped below it.